In SoapProperties, the setters setHost, setHttpServer, setHttpURN, setHttpIndex, setPort and setWsMetodo take a parameter named after the field they fill. The argument is really a properties key, not the value itself. Readers can mistake setHost(x) for "set host to x". The parameter names should make clear that a lookup key is passed in, with no change in behaviour.

Each of these setters passes its argument to prop.pegaProperties and only assigns the field when the result is non-null. setPort instead converts the looked-up value with Zutil.stringToInt and keeps the current port when the result is -1. So the argument is always a key. The comment above the setters already says they "take a key name", but the parameter names (host, httpServer, porta and so on) say the opposite. Worse, in setHost the parameter shadows the field this.host. Only the explicit this. keeps the assignment right, and that is an easy trap for the next edit. I considered renaming the methods themselves, but setHttpIndex is public, so its callers would probably break. Renaming only the parameter to chave, to match the Portuguese naming used around it, fixes the confusion without touching any signature callers depend on.

The bodies stay as they are: same lookup, same null guard, same -1 check on the port. Nothing should change in how the class behaves. The same kind of cleanup fits XmlLeitorSax.parserXml, whose vague parameter f becomes tag where it is forwarded to filtro. Because only local names change, no test should need updating. The existing tests should still show that a missing key leaves the default in place, including port staying at 80.